The pay flow picks a follow-up page from the channel code the backend returns: hk1, wc13, hsb2, xm1, zm1, hm1, hs1, hsc4 and wf1. Some channels also have a separate page once the card is already opened for them. Today only a single hk1 path is tested, so a wrong mapping can go unnoticed. I want one test that walks every code, including the "already opened" cases, and also checks the pages the activity opens by itself from a position and a code. Starting the pay screen many times in one test must also stay clean.

Right now `toChannels` sets up a bare `Activity`, routes it with `Router.INSTANCE.skipLife` and a `HomeLifeBean("银联快捷")`, and then takes the started `BPayActivityV2` through `next(home)`. That gives me the activity but no handle on its lifecycle. Each call leaves a live pay screen behind, and nothing ever pauses, stops or destroys it. With one channel per test that hardly matters. A test that walks a dozen channel codes would pile up a dozen live screens. They post delayed steps, and `waitFor` runs the main looper with the clock moving, so stale screens could keep reacting while I assert on the newest one.

So `toChannels` should build the pay screen itself with `Robolectric.buildActivity(BPayActivityV2.class, shadowOf(home).getNextStartedActivity()).setup()` and keep the `ActivityController` in a field. Before it builds a new one, it calls a `close()` helper that finishes the current `pay` and drives the controller through pause, stop and destroy, then clears the field. The same helper runs as `@After`, so the last screen of every test is torn down too. I could instead change `next()` to return a controller. That helper is probably shared with other screens and other tests, so I keep the lifecycle handling local to this class. On the first call the field is null, so `close()` does nothing and leaves `pay` untouched. `pay` is then reassigned right away.

The walk pairs each code with the fragment class name I expect, going through `start("1000", code)`. Order matters because the setup is cumulative on one user. All "First" pages come first. Then, for each "Again" row, I add `cardId + ":" + code` to the fake account's `opened` set before starting, so hm1, hs1, hsc4 and wf1 should flip to their Again pages. Once a code is marked opened it stays marked. That is why the Again rows sit at the end. Some expectations are notable: wc13 lands on `Tohk1PayFragment` when reached through the answer, hk1 on `Tohk1PayFragment`, and hsb2 on its Pay page. Using the code as the assertion message makes a failure name the channel.

Some pages are never named by a backend answer. The activity opens them from its own dispatch using a position and a code. For those, I call `pay.addFragments(position, code)` directly on the last screen, idle the main looper, and check `shown()`. The cases are 210/hk1 to Tohk1First, 220/hk1 to Tohk1Again, 210/wc13 to Towc13First and 290/wc13 to Towc13Pay. This pins down that dispatch separately from the answer mapping.

Outside this class, I still need to check a few things. `addFragments` has to be callable from the test. The fake pay server has to honour the `opened` set and return each code through `start`. `shown()` with no argument has to return the top fragment of `pay`. `Looper` needs to be imported if it isn't already.